The theme colour accessors on ThemeSettings are named getViewMode() and getStyle(). These names hide the fact that they return the primary theme colour and the accent colour. People who read or use them pick the wrong one or have to look up what they mean. The names should say which colour each one returns.

ThemeSettings has two getters that return colour ints. getViewMode() feeds toolbar and tab backgrounds: here it sets the custom tab toolbar and secondary toolbar colour. getStyle() feeds highlights: here it is passed to Toasty.custom for the toast tint, and elsewhere it tints FABs, scrollbar handles and tab indicators. Their names point to a mode and a style rather than to colours. The preferences they back are already called theme color and accent color, and a comment in ThemeSettingsFragment still has to explain that "the theme color shows the view-mode color". I rename them to getThemeColor() and getAccentColor() so they match the preference keys and how callers already use them.

This is a rename with no change in behaviour. Each call site maps one to one: getViewMode becomes getThemeColor and getStyle becomes getAccentColor. The rename covers every caller: ActivityLauncher, AlbumArtColors, ColorExtractor, the tab and scrollbar fragments, the preference widgets, PlaybackNotification and SongViewHolder. Any caller I miss will fail to compile, so the build catches it. Comments that still mention "style color" probably need updating too. A test should confirm that the new getters return the same values the old ones returned for the stored preferences.